When the food journal add/edit screen shows its confirmation popup, a timer closes it about three seconds later. That timer is not tied to the screen, so it keeps running after the activity is finished or destroyed and keeps a reference to it. The auto-dismiss should stop when the screen goes away.

After `popup.show(supportFragmentManager, ...)`, the code starts a coroutine in a new `CoroutineScope(Dispatchers.Main)`, waits with `delay(3000)`, and then calls `popup.dismissAllowingStateLoss()`. Nothing holds that scope, so nothing cancels it. If the user leaves or the activity is destroyed inside those three seconds, the coroutine still wakes up and works on a popup and fragment manager that belong to a dead activity, and it keeps the activity from being collected until then. `dismissAllowingStateLoss` already covers the case where state was saved. It does not cover the activity being gone.

I'll launch from the activity's `lifecycleScope`. It runs on the main dispatcher and is cancelled on destroy, so the `Dispatchers` and `CoroutineScope` imports can go and the `lifecycleScope` import comes in. I won't keep a `Job` and cancel it by hand in `onDestroy`, because that is extra state the lifecycle already handles. A stop still lets the delay finish while the activity is alive, and `dismissAllowingStateLoss` handles that. A test should check that the popup still closes after the delay, and that destroying the activity before then cancels the dismiss.